The red packet detail binding exposes its swipe-to-refresh view as `refreshLayout`. Other bindings, such as the chat screen's, call it `swipeContent`. Code that works across screens has to deal with two names for the same view. The field should be named `swipeContent` here too.

RedPacketDetailBinding keeps three of its mapped views as public final fields: recyclerView, refreshLayout and titleLayout. The constructor also takes a LoadingView but never stores it. The chat activity binding is being renamed toward names like swipeContent, rvMessage and tvSend. I want this binding to follow the same scheme, so I rename the SwipeRefreshLayout field and its constructor parameter to swipeContent. The parameter's position and type stay the same, so the concrete subclass that calls this constructor still passes its arguments in the same order. Only the name changes.

Every reference to `binding.refreshLayout` for the red packet detail screen will stop compiling. That probably includes the activity or fragment that sets the refresh listener or toggles `isRefreshing`, and those callers need updating. The layout XML id probably needs the same rename so the concrete binding maps the right view; I still need to check that. The best test is that the project compiles and that pull-to-refresh on the detail screen still fires its reload.